The applied and saved jobs screens and the interview-booking calendar need their server data prepared before display, and nothing does that today. Jobs fetched page by page can't be told apart by the page they came from or the list they belong to, so merged pages have no stable order. Calendar days also don't show how many slots they have in total. Each date needs to be split into a day-of-month number, a short month name and a short weekday name for the date cells. Without this, the jobs lists can't be paged reliably and the calendar can't be drawn.

The Converter object is where I keep small stateless transforms for display, such as the existing list builders for companies, courses and jobs. It has nothing yet for JobsItem or SlotsDataItem, so I'm adding helpers here rather than in each screen. For paging I stamp every JobsItem with its pageNumber, a jobType string ("applied" or "saved") and an index. The index continues from a caller-supplied lastIndex (lastIndex + position + 1), so a new page sorts after the rows already stored. I mutate the items in place and return the same list, matching how the data classes are probably used elsewhere. Building copies would work too, but it isn't needed. I still need to confirm that those three properties exist as vars on JobsItem.

For the calendar, each day's slotCount becomes am.size + pm.size whenever slots is non-null. When slots is null I deliberately leave slotCount untouched instead of zeroing it, because the server may already have sent a count. That assumes am and pm are non-null lists, so I'll check the model.

For the date pieces I use one private helper that parses "yyyy-MM-dd" with Locale.ENGLISH and reformats it with "dd", "MMM" or "EEE". This avoids three copies of the parsing code. An empty string returns null, and so does a null result from the parse. A badly formed non-empty string would still throw ParseException from SimpleDateFormat.parse, so callers should only pass server dates. The SimpleDateFormat and Locale imports probably already exist in this file, and I need to verify that.

Tests should check that indexes run consecutively from lastIndex + 1 and that null slots keep their count. They should also cover the date parts: "2023-03-05" gives "05", "Mar" and "Sun", and "" gives null for all three.